The profile screen fragment no longer builds. Several classes it depends on have moved packages or changed their public API: the session manager, app configuration, color helper, profile repository, API logger, analytics tracker, profile field type and the helper activity. Other screens such as the nav drawer and the leaderboard rank fragment are already being moved onto the new APIs. This fragment needs the same treatment so the app compiles again. The profile screen should behave exactly as before: own-profile detection, pull-to-refresh, header colors, message and edit-image options, and avatar upload.

Today this fragment still uses the old API everywhere. It imports ColorUtil from utils, ProfileField from viewmodel and AnalyticsTracker from analytics. It reads the signed-in user through SessionManager.instance.currentUserId and prefetches with ProfileRepository.instance.profileCache.prefetch(userId). It assigns helperActivity.inputInterceptor directly and formats names with ApiLogger.getDisplayName. It checks results with ApiLogger.wasSuccessful and reads flags through AppConfig.instance.config. Those symbols have moved or been renamed, so none of these calls resolve any more.

The cause is a project-wide rename, not a bug in this screen. The neighbouring changes show the new shape. SessionManager.getInstance().userId replaces currentUserId, and AppConfig.getInstance().getSettings() replaces the old community-settings and config accessors. AnalyticsTracker now lives under x3. The new app.profile.ProfileModel takes either a SessionManager or a DsApiUser, and the leaderboard fragment reaches the toolbar through helperActivity. So my job is mostly mechanical: point every call site at the new name without changing the logic around it.

For ColorUtil I see two options: rename every call, or import app.util.Utilities under the alias ColorUtil. The alias keeps the isLightColor call readable and leaves the body alone, so I prefer it. ProfileField only changes package, to profile.ProfileField, and ProfileViewModel stays in viewmodel. Prefetching becomes a direct ProfileRepository.loadProfile(userId) call. I expect it to start the load the same way, but I should confirm it does not block or repeat work when onCreate runs again. The input interceptor becomes helperActivity.setInputInterceptor(this), which is probably a Java-style setter. The header title color now comes from helperActivity.contrastColor, which appears to be a non-null Int, so the !! goes away. The color being tested also changes from the binding's actionBarColor to its scrimColor. I need to check that scrimColor is really the same toolbar color and not a different shade, because the light-color branch depends on it.

Edge cases are mostly about the user id. When the intent lacks the extra, or there is no activity or intent, userId falls back to the signed-in id. That has to read getInstance().userId in both places, or the fallback becomes inconsistent. Pull-to-refresh must still clear the spinner first and reload only when userId equals the session user. The own-profile branches in loadProfile and the model builder construct ProfileModel(SessionManager.getInstance()), which matches the new session-based constructor. Once the file compiles, I'll search it for any remaining SessionManager.instance use, including the avatar-update path after a successful upload.

Beyond this file, every other caller of these APIs has to move too. The nav drawer and leaderboard fragment are already in progress. I still need to check the other users of ApiLogger.getDisplayName, wasSuccessful and AppConfig.instance.config. ConversationMessageListActivity.start receives the formatted name, so only the formatter name changes there.

A test should confirm several behaviours. With no user id extra, the fragment shows the own profile, and pull-to-refresh calls viewModel.refresh only for the own profile. The message button is added only when enableMemberToMemberMessages is on. The header text shows only for the own profile with enableEditProfileImage set. On a light scrim color, the expanded and collapsed titles take contrastColor. Finally, a successful upload response takes the success branch and updates the session avatar.